The temperature-tag inventory test is flaky. It stops pumping the main looper as soon as the logger's valid temperature reading arrives, then asserts that an invalid (non-logger) tag was reported too. That result may not have been delivered yet. The test should wait for both kinds of result before checking.

Right now the test in UHFTemperatureTagsAPITest runs MainLooper.runUntil only until some result has r.valid. It then stops inventory and checks that at least one result lacks r.valid. The callback results arrive through the looper, so if the logger's reading is delivered first, the loop exits before the other tags are posted. The final assertion then fails depending on ordering.

The fix I prefer is to make the runUntil condition require both a valid and an invalid result, and to drop the separate assertion. That fix is more reliable than reordering assertions or adding a sleep: it waits on the real condition and, presumably, fails by runUntil's own timeout if the invalid tags never appear. I'll keep a short comment saying what we wait for. The logger checks on EPC1, 22.0 temperature and 0x1000 status stay as they are. The same race probably exists elsewhere. In BluetoothReaderTest, the status listener's last entry is checked right after disconnect, so that test should also wait on the looper for DISCONNECTED before asserting.